The permission helper object keeps its tip view, running request job, window manager and permission check private. That makes it hard to test the permission flow and to drive it from outside the object. The overlay-permission prompt is also tied to one request helper. The state and the check should be reachable within the module, and the overlay prompt should open its settings screen in a more flexible way.

Today `composeView`, `requestingJob` and `windowManager` are private fields on `PermissionUtilsKt`, and `String.notHavePermission` is a private extension. Each `permissionTip` call replaces `composeView`, so a test or a caller in the same module has no way to check which tip is live, whether a request job is running, or whether the window manager is set. I am relaxing these members to `internal` so they stay module-scoped but become observable. Java callers and tests find an extension receiver awkward, so I am also adding a plain two-argument overload that delegates to the extension, with `@JvmName("notHavePermissionOf")` to keep the names from clashing. In the floating-window prompt, `onAgree` currently calls `requestOverlayPermission(this)`. I am changing it to `getOverlayPermissionIntent { startActivity(it) }`, so the code that builds the intent and the code that starts the activity are separate.

That helper probably lives outside the lines I am editing, and I still need to confirm its signature. The new PermissionTip composable moves the view into shared code, so a test should pin down three things: `notHavePermission` gives the same result whether called as an overload or as an extension, agreeing on the overlay tip still invokes `onAgree`, and it launches the overlay settings intent.